The gallery activities store the value from AppPrefs.getThemeId under names that suggest something else: savedViewMode, columnCount, themeIndex, savedIndex, gridSetting. Anyone reading them expects a view mode or column count. Each field should be named for what it holds, the same way in every gallery activity.

In this gallery activity the field savedViewMode starts at -1. When the activity sets up, after it registers the wallpaper receiver, it fills the field from AppPrefs.getThemeId if the value is still -1. The nearby comment says "view mode", which is not what the value is. The sibling galleries do the same thing under columnCount, themeIndex, savedIndex and gridSetting. I want one accurate name, themeId, in all of them, so they can be read and compared side by side.

This is only a rename, so the -1 sentinel and the read-once check stay as they are. I am keeping the int field and not moving it into a shared base class, so the change stays small. I will also reword the comments beside each check. Every other use of the old names in these classes needs to be found and renamed, which the compiler will confirm. Nothing should behave differently, so existing tests should pass unchanged.